When the provider's NFS-e response has no OutrasInformacoes field, processing of the returned note fails with a NullPointerException, even though the note was issued. The response should still be filled in, with an empty string for that field.

Inside GerarNfseEnvio, when the provider returns a tcCompNfse, I copy each field of InfNfse into respostaProvedor. Fields such as NfseSubstituida and Id already go through a null check that falls back to an empty string. OutrasInformacoes does not. It calls trim() directly on the getter's result. The element is probably optional in the provider's schema, so a note without it makes the getter return null and the trim call throws. That breaks handling of an otherwise valid emission.

I'll use the same ternary the neighbouring lines use, so the block stays consistent: trim when the value is present, empty string when it is null. A shared helper would also work, but that means refactoring lines I'm not trying to change. A test should cover three cases: a response without OutrasInformacoes gives an empty string and no exception, a padded value comes back trimmed, and the other fields are still populated.